The tourney date-and-time screen, along with related tourney screens, assumes every league maps to a known icon. When a tourney's league is missing or unrecognised, the screen should still render and simply show no league icon rather than fail.

In showTourneyData I pass data.league straight into Icons.PlayNowIcon.valueOfByLeague and read iconResId off the result as if a match always exists. The icon lookups are probably becoming nullable, returning nothing when no league matches instead of forcing a value. So every caller has to handle the no-match case. Here I use a safe call on iconResId and fall back to 0, which setImageResource treats as clearing the image. The label next to it already does the same thing with LeagueType and an empty string. I prefer an empty icon over a default enum entry because a default would show a sport that is wrong for the tourney.

Elsewhere, SportIcon.valueOfByLeague apparently now takes a non-null string, so those callers wrap the call in league?.let. I still need to check whether PlayNowIcon's version accepts a nullable league as this call assumes. The centre icon's Tournament.valueOfByKey call stays non-null, and it deserves a look too. A test should cover three cases: a null league and an unknown league each give resource 0 without throwing, and a known league still gets its icon.